Every analytics event that carries a "device_id" parameter actually sends the user's locale string. This covers the login screen, splash activation, phone verification, the newbie tutorial screens and the review dialog. The guest login requests send the same locale as their "deviceId" too. Many users share a locale, so funnel data cannot be split per device, and guest accounts may be keyed on a value that is not unique. Each of these places should report the real, stable identifier of the device, so that events can be attributed correctly and guest logins tell devices apart.

Today the match-game tutorial screen logs several Firebase events, each with a "device_id" entry filled from SessionState.locale. These are tutorial_join_show when the token arrives, tutorial_join_click on the join button, tutorial_tryagain_click, tutorial_join_stay, and tutorial_tryagain_show in all four of its timing branches. The same pattern runs through the sibling screens. NewbieGuideActivity even has a comment saying that device_id comes from SessionState.locale in every tutorial event, so the mistake was written down as the rule, not a one-off slip.

The cause is one wrong source value, repeated. A locale is a language and region tag. It is nothing like a device identifier, so every device set to the same language collapses into one "device" in the analytics. The more serious part sits outside the analytics. SplashActivity.requestGuestLogin sends the locale as "deviceId". NewbieGuideFinishActivity sends it as "deviceId" and also feeds it into XorUtils.xor together with retryCount to build guestLoginString. If the server keys guest accounts on that value, unrelated users could be matched to the same guest identity.

I want SessionState to expose a proper device identifier, which I will read as SessionState.deviceId. Every one of these call sites should read that property. I could fetch an identifier locally at each site, but that would scatter the logic and risk different screens producing different values. A single session-level value keeps the analytics parameter and the login payload consistent. I also don't want to repurpose or rename locale, because it is probably still used for its real meaning in language handling, and that needs a look before I touch it. So the fix is a straight swap of the source, with the keys "device_id" and "deviceId" and the event names left alone.

There are some edge cases to check. SplashActivity logs app_activate on every launch, so deviceId has to be populated before that point and must not be empty or late. It also has to stay stable across launches, or guest logins and funnels will fragment again. In the finish activity, the deviceId field and the input to the xor must be the very same value, or the server-side check would fail. Existing guest users were registered under their locale, so switching may give them a fresh guest account. That is worth raising with whoever owns the backend. Beyond the files I am editing, I should search the project for any other SessionState.locale that is really standing in for a device id. That includes the other branches of reportJoinStay, and the comment in NewbieGuideActivity needs updating to name the new source.

A test should check that the tutorial, login, splash and review events send device_id equal to SessionState.deviceId and never the locale. It should also check that the guest login request bodies carry that same value in "deviceId". For the finish activity, guestLoginString should be built from that value and retryCount. A check that deviceId is non-empty and unchanged across two reads in a session would catch a value that regenerates.